When the video upload on the profile form cannot go ahead, the progress dialog stays on screen. This happens when the chosen file no longer exists, is over 5 MB, or cannot be opened for playback. The user is left looking at a spinner that never ends. In each of these cases the upload should stop, the user should get a message explaining why, and the progress dialog should close.

In MMActivity the upload chain runs in a fixed order. After the picture reply comes back, sendVideo(video_path) is called and UPLOAD_STATE is set to 1. Inside sendVideo, a missing file or one whose size works out to more than 5 MB only shows a toast and sends nothing further. If setDataSource throws an IOException, the catch block is empty, so nothing is shown at all and the MediaPlayer is never released. In all three paths no later request fires, so whatever would normally hide the progress dialog never runs.

My fix is to close the dialog where each bail-out happens. I call cancelProgressDialog() after each toast. In the IOException branch I release the player, show a text dialog ("上传视频出错调低一下分辨率试试"), and then cancel the progress dialog. Resetting UPLOAD_STATE elsewhere would not help, because the dialog itself still needs closing. I also correct the comment at the call site so it lists all three outcomes.

OwnerActivity probably has a related gap: a failed CLIENT_SAVE likely leaves its dialog open too. It looks like it needs to join the CLIENT_ADD, FILE_UPLOAD and APPLY_SAVE cases there. For tests, I want to delete the video file after selecting it, trigger the upload, and assert the "视频文件不存在" toast appears with no ProgressDialog left showing. I also want a profile save against a closed port that ends with "保存注册信息失败" and no busy dialog.